The theme style class stores every value from a theme definition under a field name that has nothing to do with what it holds. The "backColor" attribute ends up in `overlayColor`, "Name" in `backgroundPath`, "transparentColor" in `padding`, and drawable resource ids in `marginLeft` and `marginTop`. Worse, `textColor` holds the "lineColor" attribute. Anyone wiring a theme into the reader page, chapter list or directory view has to guess which field means what, and a wrong guess paints the wrong element. The fields should be named after the theme attributes they come from. Themes must look exactly as they do now.

Today the loader reads each attribute of a theme entry and writes it into a `ThemeStyle` field whose name describes something else. "cuspColor" goes to `shadowColor`, while "shadowColor" goes to `highlightColor`. "textColor" goes to `primaryColor`, while "lineColor" goes to `textColor`. The "DAM_*" directory attributes land in `tintColor`, `selectedColor`, `iconTint`, `focusColor` and `pressedColor`. "DAM_slider" and "DAM_nodata" land in `topBackground` and `bottomBackground`. "DAM_back" and "DAM_itemSelector" are resource ids but are stored in `marginLeft` and `marginTop`. The fallback background is a `ColorDrawable` built from `overlayColor`, which is really the "backColor" value. Nothing here is a wrong value. The naming alone makes every consumer hard to read and easy to get wrong.

I want each field named after its attribute: `backColor`, `cuspColor`, `shadowColor`, `name`, `headerColor`, `lineColor`, `batteryColor`, `timeColor`, `lessPageTextColor`, `textColor`, `thumbnail`, `titleColor` and `transparentColor`. The directory fields get a `dir` prefix: `dirTitleColor`, `dirTextColor`, `dirLineColor`, `dirSelectColor`, `dirUncachedTextColor`, `dirSlider`, `dirNoData`, `dirBackRes` and `dirItemSelectorRes`. The `Res` suffix marks the two resource ids, `dirBackRes` and `dirItemSelectorRes`, of which `dirItemSelectorRes` goes to `setBackgroundResource`. I could instead add documented getters over the old fields, or only add comments. But the bad names would stay the public surface, and the reader page and adapters read the fields directly. A straight rename, with the loader writing to the matching name, is the honest fix.

The trap is that some old names survive with new meanings. Old `textColor` held the "lineColor" value, and old `shadowColor` held "cuspColor". A search-and-replace done in the wrong order would silently swap colours. Each old use of `textColor` has to become `lineColor`. In the reader page that means `colorMenu` reads `lineColor`, while `colorDefault` moves from `primaryColor` to the new `textColor`. Likewise `colorIcon` becomes `batteryColor`, `colorTitle` becomes `headerColor`, `colorShadow` becomes `timeColor`, `colorBorder` becomes `titleColor` and `colorPaper` becomes `backColor`.

The constructor defaults must keep the same values on the same meanings. `cuspColor` gets 0xc8d1dde0, `backColor` gets 0xffc9d7da, `shadowColor` gets 0x96242427 and `transparentColor` gets 0. The copied defaults depend on order. `tintColor = secondaryColor` becomes `dirTitleColor = titleColor`, and `focusColor = secondaryColor` becomes `dirSelectColor = titleColor`. `selectedColor` and `pressedColor` copied `primaryColor`, so `dirTextColor` and `dirUncachedTextColor` copy `textColor`. `iconTint` copied the old `textColor`, which is the line colour, so `dirLineColor` copies `lineColor`. These copies must still come after their sources, and the comment should name the sources.

Other consumers follow the same mapping. The chapter list adapter uses the divider, selected, uncached and normal text colours and the item selector resource. The directory page uses the navigation selected/unselected, line, slider and tab bar values. The directory view uses the net-fail and empty text colour, the no-data icon, the header background and the update text colour. Other files probably read these fields too and still need a look. There should be no leftover reference to any old name.

A test should load a theme whose every attribute has a distinct value and assert that each one ends up in the field of the same name. It should pay particular attention to "lineColor" versus "textColor" and "cuspColor" versus "shadowColor". It should check the defaults of a fresh `ThemeStyle`, including that `dirLineColor` equals `lineColor` and `dirSelectColor` equals `titleColor`. It should also check that the reader page's colours for a given theme are the same as before, and that a theme without a background falls back to a `ColorDrawable` of `backColor`.